The ad cache code is hard to read and partly misleading. In ConfigFetchTask, the field holding the caller's useCache flag is called forceRefresh, which suggests the opposite meaning. The owner reference and the generic names in pickWeightedIndex (reqInfo, index, s) hide what they hold. The iterator there is a raw type that needs a cast. The task start passes an explicit empty array. I want names and types that say what the code does, with behaviour unchanged, so that later fixes to caching and ad selection are less error-prone.

Right now AdCacheManager passes its useCache argument into ConfigFetchTask, but the task stores it in a field named forceRefresh. In onPostExecute the result is written to latestConfig and lastFetchTime only when that flag is true. The field's own doc comment already says it holds useCache. A reader who sees "if forceRefresh" will misjudge when the cache is written, so I'll rename the field and the constructor parameter to useCache. I'll also rename owner to cacheManager and the local result to ads, changing every use in onPostExecute, including the loadTask reset and the pendingCallbacks loop. The doc comment's mention of owner changes along with it.

In pickWeightedIndex the set of candidate indices is called index and the loop variable s. I'll call them eligible and candidate, and the TrackingRequest parameter ads, to match the task side. The second loop uses a raw Iterator and casts next() to Integer. Typing it as Iterator<Integer> drops the cast and the raw-type warning. I'm keeping the explicit iterator rather than switching to a for-each loop so the structure stays as it is. The call execute(new Void[0]) becomes execute(). That probably resolves to the same varargs call, but I still need to check BackgroundTask's execute signature to confirm it.

None of this should change behaviour. Installed packages and lastPackage are still skipped, an empty eligible set still returns -1, and nextInt still needs a positive sum. A test should pin pickWeightedIndex with a seeded Random, including the all-excluded case. It should also check that onPostExecute stores the result only when useCache is true and that it always notifies the handlers.